Several screens, the pay result screen among them, still start activities through the `unnamed.ActivityStarter` helper and apply curved-screen edge offsets through `unnamed.EdgeUtils`. Other modules use the shared ability and hrwidget utilities for the same jobs. These screens should move to those shared utilities so every module relies on one maintained implementation. Launch behaviour and title bar offsets must not change.

The pay result activity calls `EdgeUtils.offsetViewEdge(true, titleBarView)` after it finds its views. Its static launcher pushes `payResultParams` into `ObjectContainer`, puts the key in the intent, and calls `ActivityStarter.safeStartActivity(context, intent)`. Both helpers duplicate functionality we already have in shared libraries: `com.huawei.hvi.ability.util.ActivityUtils` and `com.huawei.reader.hrwidget.utils.CurvedScreenUtils`. I will switch the imports and the two call sites to these shared classes. They take the same arguments, including the boolean flag. I won't add a local wrapper, because that would only keep the duplication alive.

The same substitution applies to the sibling screens: chapter list, all comments, category, commented books, and the album download fragment. The commented-books screen also moves from `AccountManager` to `LoginManager` for `checkAccountState`. I still need to check that `ActivityUtils.safeStartActivity` handles a null context, or a failed start, the same way the old helper did. I also need to confirm that `CurvedScreenUtils.offsetViewEdge` pads the title bar identically. A test should confirm that `launch` still starts `PayResultActivity` with the "payResultParams" extra, and that on a curved screen the title bar gets the same offset as before.